Logging out has no end-to-end test. Today the account tests cover picking a coach after sign-in (J6) but nothing checks journey J10. That journey is a signed-in user opening the profile tab on Home, choosing "Log out" and confirming with "Proceed". Without a test, a regression could leave the user signed in, keep stale preferences such as the login flag or user id, or land them somewhere other than Get Started. We want that path pinned down.

The account test class currently runs under Robolectric with SignInSteps.begin and end around each test, and its only journey is J6. I want a second test for J10 that drives the real UI the way a person would. It signs Ava in with AppRun.signIn, launches Home, and clicks the launcher_profile tab. It then taps the "Log out" row with SignInSteps.clickRow and confirms the dialog's "Proceed" with clickDialogText. I prefer this over calling a logout helper directly, because the point is that the button on the profile tab really triggers the full sign-out.

After confirming, the app probably does some work before starting the next screen, so I wait with SignInSteps.awaitStart. Then I check that the activity followed from Home is GetStartedActivity, using SignInSteps.state() as the failure message so a wrong destination is easy to diagnose. Landing on the right screen alone isn't enough. The test also has to pin down that the "user_log_in" preference reads false, that "user_uuid" is gone (hence the assertNull import), and that FirebaseAuth has no current user. Together these catch a partial logout that clears one store but not the others. GetStartedActivity needs an import too. I'll widen the class doc to mention J10 alongside J6.